The generated view binding for the all-apps fragment looks up its RecyclerView through an unclear helper, `a_2.b` from `k1`. The helper should be ButterKnife's standard required-view utility, so the binding matches the library the rest of the binding code uses and stays readable and maintainable.

Right now `AllAppsFragment_ViewBinding` assigns `target.recyclerView` by calling `a_2.b(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class)`. The name tells me nothing. Going by the argument list and the class comment, which says the id must exist as a RecyclerView, it is probably the required-view-as-type lookup. The adapter holders' bindings are moving from the same `a_2.b` to `Utils.findRequiredViewAsType`. The indicator binding is moving from `a_2.a` to `Utils.findRequiredView`. So the clear thing to do is point this file at `butterknife.internal.Utils` too, rather than wrapping or keeping the `k1` helper.

The call keeps the same arguments: source, id, the field description string and the expected class. I still need to confirm that the dependency setup provides `butterknife.internal.Utils` and that nothing else relies on `k1.a_2`. A test should inflate `fragment_all_apps` and check that `recyclerView` is bound. It should also check that a missing or mistyped view fails loudly instead of leaving the field null.